If the system kills and recreates the home screen while the camera app is open, the photo taken for translation is lost when the camera returns. The screen should keep track of the pending photo's location across recreation so that the captured image still reaches the app.

The home activity keeps photoUri only in a field. It launches the camera, and the result comes back under request code 1001. While the camera is in front, the system may destroy and recreate this activity. A recreated instance starts with photoUri unset, so when the result arrives there is probably no usable location to read the picture from. Nothing saves the value across that lifecycle gap.

I will store the Uri in the saved instance Bundle under "photoUri" in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable fits. I restore in onRestoreInstanceState rather than onCreate because that callback runs only when a saved state exists and runs before the result is delivered, so I don't need a null check on the Bundle. A null photoUri saves and restores as null, which is harmless. A test should rotate or kill the activity while the camera is open and check that the returned photo still loads.